The moon phase teller is meant to run its "in inventory" behaviour while it sits in a player's inventory, but right now that behaviour only fires when the item is right-clicked. It should work each tick while carried in any slot, without being used.

Today `MoonPhaseTellerItem` calls `MoonPhaseTellerItemInInventoryTickProcedure.execute(world, entity)` only from its use handler, which then returns `ar`. The procedure's name says it belongs to the inventory tick, but the item never overrides that hook. So nothing happens while the item is simply carried. I will override the item's inventory tick method, `m_6883_(ItemStack, Level, Entity, int slot, boolean selected)`. It calls super first and then runs the procedure with the world and entity. That needs an import of `Entity`.

I am leaving the call in the use handler alone, so right-clicking still triggers the procedure right away. The tick runs whether or not the item is the selected slot, and probably on both client and server. Because it now runs every tick, the procedure should be cheap and safe to repeat, and that still needs a look. A test should put the teller in a non-selected slot, advance a tick without using it, and check that the procedure's effect appears.